Two scene tests, the light render test and the test scene test, each carry their own copy of the same hue-bucketing loop over the last frame. That loop counts saturated, bright pixels into twelve slices of the hue circle. The run harness should offer this count itself, so the tests stop duplicating it and stay consistent when the thresholds change.

Today both tests call Count on the run with a lambda that converts each pixel to HSB through java.awt.Color.RGBtoHSB. The lambda keeps a pixel only if saturation is above 0.5 and brightness is above 0.3, files it into one of twelve hue buckets, and returns false. LightRenderTestTest stores only booleans. TestSceneTest stores counts, because it asks for more than 50 pixels in a bucket. I'll add a method to SceneRun next to Box that returns int counts per twelfth. The boolean case then becomes "count > 0", so one shape serves both tests.

The "% 12" has to stay, since a hue of exactly 1.0 would otherwise index out of bounds. Count is called the same way as before, with the lambda returning false, so the side effect does the work. Both tests need updating. TestSceneTest calls Hues inside its anonymous frame callback, so the result has to escape through an int[][] holder. The existing assertions should still pin the same colour thresholds.